Click listeners build intents from raw action strings such as "android.intent.action.PICK" and "android.intent.action.VIEW", and pass other framework values as bare literals. The code should use the named framework constants, so it is readable and typos cannot slip in. Behaviour must stay identical.

In MultiClickListener, case 0 launches a contact picker with a hand-typed "android.intent.action.PICK" string over ContactsContract.Contacts.CONTENT_URI, with request code 1. Case 9 opens the project page with "android.intent.action.VIEW" and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. A literal like this just hides intent, and a misspelling would fail only at runtime, when no activity matches the action. I'll swap in Intent.ACTION_PICK and Intent.ACTION_VIEW. Their values are exactly those strings, so the request codes, URIs and flags stay as they are.

The same literal habit runs through the other listeners. There I'll use ACTION_SEND and EXTRA_SUBJECT and EXTRA_TEXT for sharing, ACTION_INSERT with the CalendarContract extras for events, Window.FEATURE_NO_TITLE in place of 1 for the dialog, and Toast.LENGTH_SHORT in place of 0. The remaining files still need a look for the same pattern. A test only needs to check that the built intents have the same action, data and extras as before.